The reward request helpers (reward total, unfixed QR code, receive reward, withdrawal, reward record, reward detail and one-key receive) use reactive types and operator names that are unclear and do not match the RxJava 2 types used elsewhere in the app. The service interface they call returns a plain call object, which does not fit the reactive chain built on top of it. Callers should get standard RxJava 2 streams they can subscribe to with the usual scheduling applied. The request bodies sent and the server responses received must stay the same.

Today each static method in RewardRequestImpl wraps the incoming request model with f_2.a(reqModel). It then applies a second f_2 operator named a, cast to g<Req, org.a.a_2<? extends Rep>>. Inside that lambda it creates a RewardService from ApiClient, calls the matching endpoint with the captured reqModel, and applies another method named a with RxSchedulersHelper.io_main(). The names f_2, g and a_2, and the overloaded a, are unclear. Their shape matches a just, flatMap and compose chain over a Flowable, a Function and a Publisher, but nobody reading the code can tell that from the names.

The types also do not line up. RewardService declares every endpoint as returning Call<...>, yet the helpers treat the result as a stream and hand it a scheduler transformer. I want RewardService to return Flowable<...> for all seven endpoints. The helpers can then use Flowable.just, flatMap with an io.reactivex.functions.Function cast returning Publisher<? extends Rep>, and compose(RxSchedulersHelper.io_main()). The service annotations currently carry absolute URLs. I plan to make them the relative path UGateWay/merAppService so the client's configured base URL applies. That only works if ApiClient's Retrofit instance has a base URL ending in a slash and an RxJava 2 call adapter registered, so I still need to check ApiClient before relying on it.

I could simply return the service call with compose applied and drop the just/flatMap wrapper. I'm keeping the wrapper on purpose. It defers creating RewardService and issuing the request until subscription rather than doing it when the helper is called, and callers may depend on that timing. I'm also keeping the explicit Function cast on the lambda. Without it, Java inference on flatMap's overloads and the wildcard Publisher type can get awkward, and the cast matches how the other request helpers are written.

Two behaviors must carry over unchanged. First, the body sent is the captured reqModel, not the lambda argument. Since the stream starts from just(reqModel), they are the same object, so this makes no difference, but I won't change it here. Second, a fresh RewardService is still created on each subscription. The requestRewardRecord and requestRewardDetail methods both take CashierRewardRecordReqModel but return different reply types; each must keep calling its own endpoint. The misspelled requstWithDraw name stays as it is, because callers use it.

The same pattern appears in other helpers that call RequestService: the forgot-message, person-query, cashier-reward and cashier-register models. They should move to the same types at the same time so the project compiles against one reactive library. RequestService presumably needs its return types changed to Flowable as well. RxSchedulersHelper.io_main() must return a FlowableTransformer for compose to accept it, which I need to confirm. Every caller that subscribes to these helpers also needs its imports and subscriber types checked.

A test should stub RewardService and check several things for each helper. It should confirm the exact reqModel instance reaches the matching endpoint and that the stub's response is emitted once before completion. It should confirm that nothing is requested before subscription. It should also confirm that an error from the service reaches the subscriber. A separate check should confirm that the relative endpoint path resolves against the client's base URL to the same gateway path used before.